A few kiosk problems need fixing.

First, on the settings screen, pressing "RETIRAR SENHA" with the printer enabled but Bluetooth off can leave a dialog stuck on screen. It should show "Erro ao imprimir a senha de teste.", clear any dialog, and let staff try again once Bluetooth is back on.

Second, the PT-session login screen keeps hold of the USB card reader after it closes. It should release the reader.

Third, in decimal card mode, a read containing anything other than hex digits is turned into a wrong member number instead of being refused. This happens on every login screen.

Each login screen has its own copy of the static `hex2decimal`. The copy in `VirtualGymLoginActivity` loops over the string, looks each character up in a digits table with `indexOf`, and computes `16 * val + d`. For a character that is not in the table, `indexOf` returns -1. The loop still uses that -1, so a read like "00FF12AB34," yields a plausible but wrong number. That is worse than an error, because it can log in the wrong person or produce a confusing lookup. The fix is to throw `NumberFormatException` when the index is negative. I prefer that to stripping stray characters: a garbled read should fail loudly, and callers parsing numbers already expect that exception type. The same check has to go into `VirtualGymLoginClassActivity`, `OnVirtualGymPTSessionLogin` and `OnVirtualGymGenericLoginActivity`. I still need to look at whether each copy has the same loop. A test should call all four with a trailing comma and assert the exception.

For the card reader, `VirtualGymLoginActivity`'s teardown currently dismisses the progress dialog and runs the GC, but leaves the serial port open. I'll call `onClickStop()` there when `serialPort` is non-null. The PT-session login screen needs the same release, and I have to check its teardown path. To test this, I can't use the shared `start` helper, because I need to drive the lifecycle. So I'll build the activity through a Robolectric `ActivityController`, read a card, move on to the next screen, then pause, stop and destroy it. After that, `pt.serialPort.read(pt.mCallbackPtSession)` should return -1, showing the port is closed. The rest of the existing test, covering the class and generic login screens in decimal mode, stays as is.

The printer case lives in `OnVirtualGymUpdateApp`. With `use_printer` on and the shadow Bluetooth adapter disabled, tapping "RETIRAR SENHA" should end in the toast "Erro ao imprimir a senha de teste.", and the latest alert dialog must not still be showing. Probably a progress dialog is opened before the print attempt and never dismissed on the failure branch. I need to confirm where that dialog comes from and make the error path close it.

Retry matters too. After enabling the adapter and tapping again, the test waits until the adapter is no longer enabled. I read that as the second attempt really going through the print flow, which presumably switches Bluetooth off afterwards. I'll verify that assumption against the printing code rather than trust it. The goal is that a failed attempt leaves no state that blocks the next one.

Alongside this, several smaller fixes belong in the login activity. `numEsquema` and `countHttpResponses` should be reset at the start of each login so stale values don't leak between members. The warning dialog should be built on the activity rather than `getBaseContext()`, since a dialog needs an activity context. The card-read error should become a toast-style message instead of a blocking dialog. Other test classes get tests for image refresh stopping on destroy and for booking-window visibility.